When I save a location group that is built from the device's current location, every pin I have dropped on the map disappears, including ones I have not saved yet. Saving the device location should leave unsaved dropped pins on the map so they aren't lost.

Right now this save path appends localPinsInfo to context.totalPinsInfo, serializes the list with gson, stores it through configSettings.setPins, and then always schedules LiveDataMsg.RemovePinsFromMap before the "Saved" toast. The group it saves comes only from the device location, so the dropped pins held in pinsInfo are not part of what was just persisted. Clearing the map still wipes them, and the user loses pins they never saved.

I will make the removal conditional. It runs only when pinsInfo is null or pinsInfo.dropPins is empty, and otherwise it is skipped. The null check matters because pinsInfo may not exist when nothing has been dropped. Persisting and the toast stay unconditional. A test should confirm two things. With dropped pins present, saving does not schedule RemovePinsFromMap but still shows "Saved". With pinsInfo null or with no dropped pins, the removal still happens.